Creating the thread list view model through its companion `create` from a home activity context does not give a ThreadListViewModel. Its factory is missing from the map of view-model factories that the Mavericks Hilt entry point reads, so the thread list screen cannot get its view model. That lookup should succeed and return a real ThreadListViewModel, and a test should keep it that way.

The companion `create` on Hilt-backed view models resolves the factory by class from `getViewModelFactories()` in the view-model component. That map has 116 entries and no ThreadListViewModel, so the lookup for it has nothing to find. The fix is to give the component a `factoryProvider119` of type `Provider<ThreadListViewModel.Factory>`, backed by the shared SwitchingProvider with id 119. Then I put it into the builder after NewHomeDetailViewModel and raise the sizing hint and the doc comment to 117. The count is only an allocation hint, but keeping it in step avoids confusion. The class must be registered only once, because Guava's build() throws on a duplicate key. The SwitchingProvider also needs a case for id 119 that builds the factory from `ThreadListViewModel_Factory` and `ThreadListViewModel_Factory_Impl`. That part still needs a careful look for which dependencies to pass.

For the test, I use HomeActivityTest, since a signed-in home activity is the natural host. After `openHome`, I call `ThreadListViewModel.create` with an ActivityViewModelContext and a default ThreadListViewState. The assertion should be on the exact class, not only non-null, so it proves the real factory was used.